When someone leaves the withdrawal (tixian) screen before its network answers come back, the late answers are still applied to the dead screen: the amount and record list get filled in. Answers that arrive after the screen is gone should be ignored, so no work or UI updates happen for a page nobody sees.

Today TixianActivity asks for the balance and the withdrawal records when it opens, and fills in tixian_tv_amount and the tixian_rcv RecyclerView when the replies come in. Nothing stops those callbacks from running once the activity has been destroyed. The sibling screens (bind, tuiguang, main) probably need the same guard, since their tests check the same thing. The fix is probably for the callbacks to check whether the screen is still alive, or for the pending requests to be cancelled on destroy. Either way, each callback must return early without touching views, toasts or UserManager. I prefer a shared guard over checking isFinishing in each callback, because the same problem repeats on every screen.

The test should build a fresh TixianActivity and take it straight through create, start, resume, pause, stop and destroy. After the looper idles, it should assert that the amount still reads "0.00" and that the records list has no children. That pins down that nothing late lands, while the existing assertions keep showing that a live screen still fills in normally.